Pausing and resuming the game screen in the middle of a turn should not disturb the turn timer. The second timer started on resume should be the only one running. When the time runs out, a single end-of-turn dialog should show and hand play to the other team.

The fragment that drives a turn starts a new timer in onResume, but it has no onPause, so nothing stops the timer that is already running. After a pause and resume, two countdowns probably tick side by side and each tries to end the turn. I am cancelling the timer in onPause. Making onResume skip the start when a timer already exists would not fit a paused screen. Alongside this, the fragment should release its MediaPlayers in onDestroy, release sonon before it is recreated, and close the cursors it reads.

The existing test in sureBitinceSiraObirTakimaGecer opens the game through oyun and waits bekle(60) in one stretch. So it never exercises a pause. I will build the activity with an ActivityController so I can call pause().resume(). The test waits 20, pauses and resumes, then waits 40, the same 60 as before. Then it asserts that the last dialog is showing and that its text contains "2. takım".